The binding class for the folder-upload list screen names its view fields generically (labelView, hintView, refreshLayout, recyclerView, subtitleView, titleView). The other list screens are being moved to short names that follow the layout's view ids, such as page, rv, tvTitle and tvOpt. This screen should match. Code in fragments that reaches its views through the binding can then use the same names on every screen, instead of a different set of names here.

Today FragmentFolderUploadListBinding keeps imageView and toolbar plus six renamed-worthy fields. The constructor stores its four TextView arguments out of declaration order: textView becomes titleView, textView2 subtitleView, textView3 labelView and textView4 hintView, and the javadoc warns callers about this. I'm renaming the fields so that page holds the PageRefreshLayout, rv the RecyclerView, and the text views become tvCreateFolder, tvOpt, tvTitle and tvUploadHere. The assignment order has to stay exactly as it is: textView still goes to the first slot (now tvCreateFolder), textView2 to tvOpt, and so on. Otherwise whatever calls this constructor would silently wire the wrong views. So I'm not reordering the parameters or reusing field names as parameter names the way the move-list binding does. I'm only swapping the field names in the declarations, the assignments and the comment. imageView, toolbar and vm keep their names.

Renaming public fields breaks every reader of them. The fragment using this binding, and probably any concrete subclass that does the real binding, still needs a look so that refreshLayout, recyclerView and the old TextView names get updated. The sibling bindings (home, move list, material search, device list, drop-choose) are getting the same treatment, so the callers should be updated together. A check should confirm that each new field still points to the same view the old name pointed to, especially tvCreateFolder and tvTitle.